The SQL we generate for an access plan always puts every plan step in its own common table expression ahead of the final select, even when only one other step or the final select reads it. Some databases plan a long WITH chain worse than the same query written with nested tables. I want an opt-in switch, the `mergeCTEs` system property (`queryrdfstore -mergeCTEs true`), that writes each step read only once into its reader. Results must not change, and the parameter list must still follow the order of the '?' markers. The default output stays as it is.

Today getSQL writes the statement as it goes. For each plan element except the final select, it first appends the preludes the writer collected, such as a path's lengths CTE, and adds the prelude parameters to queryParams. Then it appends the step's own CTE and adds that step's parameters. After the loop it appends the result of getFinalSelect, which probably puts its own parameters into queryParams too. Because text and parameters are appended together, each parameter follows its marker. That also means nothing can be moved once it is written, so a step cannot be folded into the body that reads it.

So I will first collect and only then write. I keep parallel lists of names, bodies and per-body parameter lists, plus a set of which names are real steps. Prelude parameters go with the first prelude of their batch, which keeps their old position when nothing is merged. The final select becomes a last entry with a null name. Its parameters are whatever queryParams holds after getFinalSelect, copied off and then cleared. When writing, I loop over all entries but the last, append "WITH " or ",\n" plus name, " AS (", body, ")", and add each entry's parameters. Then I append the final body and its parameters. With the switch off, the text and parameter order should come out the same as now.

The merge step looks at each candidate by name. It counts whole-word matches in every other body with a \b regex. If the entry is a step and has exactly one match, I replace that reference with "(body)". Its parameters go into the reader's list at the index equal to the number of '?' before the match, so they land where their markers now sit. Then I drop the entry and look again at the same index. Moving text never changes how many times other names are referenced, so one pass is enough. A CTE only reads earlier ones, so the reader always comes later, and removing index i does not shift it in a way that matters.

Preludes stay out of the merge, because only names in the steps set qualify, and so they keep their place in the WITH list. I do not build the name into the pattern with quoting, since table names are probably plain identifiers. This still needs a look. Counting '?' assumes no question mark shows up in the body text except as a marker, for example inside a quoted literal. Whether a reference can take "(SELECT …)" in place of a bare name depends on the writer always giving steps an alias, and that also needs a look. A step that is never read has a count of zero and stays a CTE. A step read twice stays one as well.

I read the switch with Boolean.parseBoolean(System.getProperty("mergeCTEs")) rather than adding a constructor argument. That way the command-line tool and the tests can turn it on without touching the callers. Whatever reads the -mergeCTEs option in queryrdfstore probably has to set this property.

The parameter test should run both with and without merging. With merging on, a simple literal lookup with a filter should come out with no leading "WITH ". The number of '?' should equal the number of parameters in both modes. The literal, its type and its graph should stay next to each other, and the filter's IRI should stay last. A results test should run a query with a join, an OPTIONAL, a FILTER and ORDER BY with merging on and check it gives the same rows. The property must be cleared in a finally block so it does not leak into other tests.